The ContainerView interface for the wizard navigator uses window-style method names such as setResizable, setMovable, setClosable, setMode and addSelectionListener. In fact these methods control the back, next and exit buttons. The names should describe what the methods actually do, so callers and implementers stop misreading them.

Today ContainerView declares setResizable, setMovable and setClosable. In the implementations I looked at, JZGWizNavigator and WizAWTNavigator, these enable or disable the back, next and quit/exit buttons. setMode(int) picks which button gets focus: -1 moves focus on from the exit button, and 0, 1 and 2 target back, next and exit. The three add*Listener methods register next, back and exit listeners. None of this has anything to do with resizing or dismissing a window, so the names mislead. The javadoc in WizAWTNavigator already talks about back, next and exit buttons.

I'll rename the interface methods to addNextListener, addBackListener, addExitListener, setBackEnabled, setNextEnabled, setExitEnabled and setDefaultButton. The parameter types, such as SelectionListener, stay as they are so the change stays a pure rename. Every implementer has to follow. So do callers like WizAWT, which registers through these methods. The listener callbacks, like resizePerformed, also become nextEventPerformed, backEventPerformed and exitEventPerformed. Each implementer's setDecorated also becomes setNextWaitCursor, which I'd expect to live in ViewOptions. A compile of the whole project, plus a check that each button still fires the matching controller action, should confirm nothing was missed.